The phone verification bridge, and the code around it, refer to the reactive library through short, opaque names such as h.b.t, h.b.y.c_2, h.b.a0.e_2 and h.b.a0.f_2. This makes it very hard to tell what is an emitter, a disposable, a cancel hook or a consumer, and the same names are spread across presenters, pages and the auth service. I want these references to use the reactive library's real, readable type names consistently throughout, with no change in behaviour. Then the code can be read, reviewed and maintained without first working out what each cryptic type is.

PhoneVerifier takes a FirebaseAuth and an emitter typed as h.b.t. It keeps a pending subscription in a field typed h.b.y.c_2. It registers a cancel hook through an anonymous h.b.a0.e_2 that reads the field once into a local and calls m() on it if it is non-null. In c() it calls FirebasePhoneAuthService.fetchToken, maps the result through TokenMapper, which implements h.b.a0.j_2, and clears the field in an h.b.a0.a_2 action. It subscribes with two h.b.a0.f_2 consumers, and each one checks emitter.f() before emitting. From how they are used, these types are a single emitter, a disposable, a cancellable, an action, a consumer and a function. The short names hide all of that.

The fix is to name each type by its readable form: SingleEmitter, io.reactivex.disposables.Disposable, Cancellable, Action, Consumer and Function. The method calls stay exactly as they are: g, m, r, i, v, f and c. I am only making the declared types readable. I am not rewriting call sites to friendlier method names, because that would touch far more code and would risk changing behaviour in a rename. In this file I keep fully qualified names for most types and import only SingleEmitter. That keeps the edit narrow and avoids clashing with other names already in scope, such as x or y.b_2.

Because the types are shared, this cannot be done in one file. fetchToken has to return io.reactivex.Single so that the chain in c() still type-checks. TripSummaryPage and CancelOrderPresenter use the same consumer, action, observable, maybe and scheduler types, so they need the same treatment. Their helper references, such as h.b.b0.b.a_2 and h.b.e0.a_2, become Functions and RxJavaPlugins. Other files that still mention the old h.b names probably need a look too. Leaving a mix would mean two names for one type, which brings back the confusion.

The edge cases are the ones the existing comments describe, and they must stay unchanged. Cancellation reads disposable once into a local, because the finish path can null the field concurrently. The i() action clears the field when the fetch ends, so a later cancel does not dispose a finished subscription. Nothing is emitted once emitter.f() reports the emitter as done. Tests should pin these down: a cancel after success does not dispose anything, a cancel during the fetch disposes it, and no success or error is emitted after cancellation. The project should also compile with no remaining references to the old names.